The members injectors, starting with AcceptedOrderFragment's, are typed against the opaque names yc.a_2 and Ke.a_2 for the injector interface and its providers. Nobody can tell from the signatures what those types are, and the classes don't line up with the standard Dagger and javax.inject contracts the rest of the graph is written against. The injectors should be declared in terms of Dagger's members-injector interface and the standard provider type. Their behaviour, constructor order and create factory should stay exactly as they are.

Right now AcceptedOrderFragment_MembersInjector implements yc.a_2 and holds four Ke.a_2 fields: presenterProvider, rateUsHelperProvider, componentsDelegateProvider and notificationDelegateProvider. The constructor and the static create factory take those four in the same order, and create returns yc.a_2. The class comment says each provider's get() is called once per injectMembers call. What the names yc.a_2 and Ke.a_2 refer to is unclear. That's the problem: readers and callers have to guess that they mean a members injector and a provider.

I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll swap every Ke.a_2 for Provider and every yc.a_2 for MembersInjector, across the fields, the constructor, and create's parameters and return type. I'm keeping raw types, as the file already does, rather than adding generics. Parameterizing would be a separate change that touches the casts in injectMembers. It would also have to fit all the sibling injectors, which I'm not redoing here. The constructor body and the create call stay identical, so the argument order can't drift.

This has to be consistent across the project. RestaurantFragment_MembersInjector, CheckoutActivityMembersInjector, CatalogSearchFragment_MembersInjector and ItemReorderBottomSheetMembersInjector get the same swap. Any component or module that passes Ke.a_2 instances into these create methods, or stores the result as yc.a_2, probably needs a look too. Whatever it hands over must actually be a javax.inject.Provider, or it won't compile. The injectMembers body isn't in the hunk. I should check that it still just calls get() and casts, and doesn't rely on anything specific to the old type.

A test should build the injector through create with four stub Providers and run injectMembers on a fragment. It should assert that each field receives its matching provider's value and that every get() is invoked exactly once.